The swipe thresholds in ColorLightActivity are named brightnessHigh and brightnessLow, but neither one holds a brightness level. They are the scroll distances a gesture has to build up before the color changes (horizontal swipe) or the brightness steps (vertical swipe). Anyone reading the gesture listener is likely to think the horizontal swipe is tied to brightness somehow. I want these thresholds renamed so each name says which gesture it controls. Swipe behavior must stay exactly as it is now.

In the gesture listener, onScroll adds distanceX or distanceY into scrollX or scrollY, depending on which axis dominates. The horizontal branch compares scrollX against plus or minus ColorLightActivity.brightnessHigh. Crossing the threshold steps the gallery position and picks DPAD_LEFT or DPAD_RIGHT. The vertical branch compares scrollY against plus or minus brightnessLow and changes brightness by 0.05 while it is below 1 or above 0. So "High" really means the color-swipe distance of 75 and "Low" means the brightness-swipe distance of 30. The names suggest brightness bounds, and they are the likely cause of the confusion. The existing comments even say color steps happen when the distance "passes brightnessHigh", which reads wrong.

I am renaming the two static floats in ColorLightActivity to colorScrollThreshold and brightnessScrollThreshold, keeping their values 75 and 30. Then I update every comparison and comment in the listener to use them. One option is to move the thresholds into the listener as its own constants. I am not doing that, because the activity may read them elsewhere, and a pure rename keeps the change small and behavior-neutral. All comparisons, including the strict less-than and greater-than and the sign on each side, stay unchanged.

Other references to the old names still need a look. The fields are package-visible statics, so other classes in the package could use them, and the compiler will flag any I miss. Gesture behavior should not change, so the tests only need to pin it down. A horizontal scroll just past 75 should step one color, a vertical scroll just past 30 should step brightness by 0.05, and distances at or below those values should do nothing.